The card-trade calculator on the My Award screen lets users tap Compute with missing fields and then answers with a toast such as "交易金额不能为空" or "奖励政策不能为空". It also accepts whatever is typed for the amount, including a lone "0" or more than two decimal places. The compute button should stay unusable until all three values are filled in. The amount should be held to two decimals with no leading zero. A result left over from earlier should disappear once any input is cleared, so a stale figure is never on screen.

Right now the calculator page is the first child of the `layout` container and validates only after the user taps `btn_SCCompute`. Each empty field produces its own toast, and the test checks them in order through `ShadowToast.getTextOfLatestToast()`. The amount field `edit_TranMoney` is unconstrained, so "10000" ends up in the formula text exactly as typed. Nothing ties `lienar_computeResult` to the inputs after a computation, so once it is visible it probably stays visible even if a field is later emptied. The root cause is that validation is reactive rather than preventive.

I want the button's enabled state to follow the three fields: `edit_TranMoney`, `edit_terracePolicy` and `edit_awardPolicy`. The amount should be normalised as it is entered. A single "0" is cleared to empty, and extra decimals are cut so "10000.005" becomes "10000.00". That means truncation, not rounding. Since the stored text is now "10000.00", the formula reads "10000.00*(0.6-0.5)%=10.0". The computed reward stays "10.0".

I could keep the click handler and its toasts as a fallback. Once the button cannot be pressed, though, those messages can never show, so the test should stop relying on them. The `ShadowToast` import goes away with those checks.

Edge cases to watch are the leading zero and the third decimal. The button must stay disabled while only two of the three fields are filled. Emptying any field after a result is shown should set the result block to GONE.

The test should pin down several things. Entering "0" leaves the amount empty, and "10000.005" becomes "10000.00". The button is disabled with only amount and platform policy filled, and enabled once award policy is added. The result and formula text are checked, and clearing `edit_awardPolicy` hides the result. The rules link from `text_title_right` stays as it is.